The launcher's shared list of app entries is reached under more than one field name: most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should refer to that one list by a single, consistent name, so that the code is clearer and the list is easier to maintain.

In `TimeBadgeView`, both the non-preview constructor branch and `startUpdates` read `LauncherState.entries` into a local `entries` just before posting a `ClockTimeUpdater2` with a 350 ms delay. In `startUpdates` nothing uses that local. Most other clock, date, storage and toggle widgets do the same read. `StatusBar` instead reads `LauncherState.listEntries`, so the same list apparently goes by two names.

I am standardising every one of these reads on `LauncherState.apps`. I could drop the unused local altogether, but the static read may still matter, for example to make sure `LauncherState` is initialised before the updater runs. So I am only changing the name and leaving the behaviour alone. The posting, the 350 ms delay and the touch listener setup all stay the same. Other files also read the old names and need the same edit, and the `LauncherState` declaration itself still needs a look. Compiling after the rename is the main check. A test should confirm that each widget still schedules its update after 350 ms.